The home screen's night-mode handling passes bare numbers: 1 and 2 to setDefaultNightMode, and 0 as the SharedPreferences mode. Nobody reading or reviewing it can tell what those values mean without looking them up. It should use the platform's named constants so the intent is clear and a wrong value is easier to catch. The behaviour must stay exactly as it is.

In HomeActivity, onCreate opens "AppSettingPrefs" with mode 0 and reads the "NightMode" boolean. It then calls AppCompatDelegate.setDefaultNightMode(2) when night mode is on and setDefaultNightMode(1) otherwise. The nav_nightMode case in the navigation handler flips the same way, writes the new boolean, and applies the edit. The literals match the named constants: 0 is MODE_PRIVATE, 1 is AppCompatDelegate.MODE_NIGHT_NO, and 2 is MODE_NIGHT_YES. I am only swapping names for values, so control flow, the "NightMode" key and the "Light Mode" title change all stay the same. I use the AppCompatDelegate constants rather than a local mapping so the code reads directly against the API. The same kind of cleanup applies elsewhere in the project: BottomSheetBehavior states 3, 4 and 5 in the PDF viewers, the adapter behavior flag in EditProfile, and UpdateAvailability in LaunchActivity. Those call sites should be updated alongside this one.

A test should check three things. First, that a stored NightMode=true yields MODE_NIGHT_YES at startup and false yields MODE_NIGHT_NO. Second, that the menu toggle flips both the delegate mode and the stored preference. Third, that the menu title reads "Light Mode" only when night mode is on. Since the values are identical, behaviour should not change at all.